In the Service tab, looking up the selected vehicle by VIN always fails, so the selected vehicle's row id comes out wrong. Also, when reminders exist, the "no reminder" label and VIN prompt stay visible beside the list. Selection should resolve correctly, and only the reminders should show.

getVehicleSelected runs a select on t_user_vehicle by VIN and reads c.getInt(0) straight away. A fresh cursor sits before the first row, so that read throws. The catch then swallows it, and res keeps its default. The fix is to move the cursor to the first row before reading. I want to keep the existing catch-based fallback rather than restructure, because a missing VIN should still end in the catch. A test should add two vehicles and check that the id returned for the second VIN matches its rowId in t_user_vehicle.

In the reminder display, the branch that shows linear_service_reminder hides inputVinHistory and TextViewNoHistory. Those are the history views, probably copied over by mistake. So the reminder's own inputVinReminder and TextViewNoReminder stay visible. I switch that branch to hide the reminder views. The test should assert that "No reminder" is absent once reminders load.